The marker views in the map POI package convert dp values to pixels by calling a helper, `b`, on a class named `z` in the `androidx.camera.core` package. This is a camera library class with an unclear name, and a map marker has no reason to depend on it. The same thing happens in the group POI marker view, which sizes its background and image this way. These views should work out their pixel sizes from the platform's own display metrics, with the same dp values and layout results as now, and with no camera dependency.

Right now MapGroupPoiMarkerView sizes two things with z.b(1, value). The bottom-pinned background frame is match-parent wide and 100 tall, with gravity 81. The ImageView is 50 by 58. The first argument, 1, reads like the dip unit constant in TypedValue, so z.b is probably a thin dp-to-px wrapper. Its name gives no hint of that, and it ties a map view to a camera package for something the platform does directly.

I'll call TypedValue.applyDimension inline with the same unit argument, the same float values and Resources.getSystem().getDisplayMetrics(). The integer casts stay exactly where they are. I could add a shared dp helper, but the sibling views (MapMiniIconMarkerView, MapSimpleMiniMarkerView, MapObjectMarkerView) are getting the same inline replacement. Keeping every call identical makes each one easy to check against the value it replaces. One caveat: system metrics ignore any per-context density override. I still need to confirm that z.b used system metrics too, not the view's context. If it did, behaviour stays the same. The import for z goes, and Resources and TypedValue come in. Other files also drop androidx.activity.e and swap Lazy construction to LazyKt.lazy, so I'll check there are no other z users in this package.

A test should inflate the view on a device with a known density. It should then assert that the background's LayoutParams height and the ImageView's width and height equal 100, 50 and 58 dp in pixels, truncated the way an int cast truncates.